Fragments hosted in view pagers keep their Butter Knife bindings after their view is destroyed. A page that scrolls out of reach keeps its fragment instance but loses its view. The stale references then hold onto the old view hierarchy and can be written to after it is gone. Bindings should be released together with the view in every fragment that binds, including ContactFragment.

Right now ContactFragment calls ButterKnife.bind(this, view) in onViewCreated and ignores the return value. There is no onDestroyView override, so nothing ever releases the binding. ContactFragment only wires @OnClick handlers. Even so, the generated binding keeps references to the clicked views and to the listeners set on them, so an offscreen pager page leaks its old view tree until the fragment itself dies. When the view is recreated, bind simply runs again on top of it.

I'll keep the Unbinder that bind returns in a field and call unbind() in a new onDestroyView, after super. This matches the lifecycle, since views are bound per view creation and not per fragment. Nulling fields by hand wouldn't work here because the click bindings have no fields. AppListFragment, CatalogFragment, TestFormFragment and AboutModelFragment get the same treatment, with the same comment.

onViewCreated should always run before onDestroyView, so the Unbinder should be set by then. I'll still check whether onCreateView can ever return null here. A good test is to swipe the pager far enough that this page's view is destroyed, then swipe back and check that the phone click handlers still work.